Several names say the wrong thing. The date binding helpers take a value called `millis` that is really epoch seconds. The recharge model calls its "real_pay" field `realPlay` and its id `Id`. The download listener wrapper calls a game id `packageName`. These names should match what they hold, because readers are misled today.

Today `setDateChinese` and `setDateTime` accept a `long millis` and multiply it by 1000 before building a `Date`. The value is actually seconds since the epoch, and a comment even has to explain that "despite its name". I will rename the parameter to `seconds` and drop the apology from the comment. The conversion stays as it is, along with the fixed GMT+8 zone and both format patterns, so the output does not change. A zero input, which `ItemRechargeBinding` passes when recharge is null, still gives the epoch date. The other route would be to change callers to pass milliseconds, but that means touching every binding and data source for no real gain.

The same cleanup goes elsewhere. In `Recharge`, `realPlay` becomes `realPay` and `Id` becomes `id`. The `@SerializedName` keys stay, so JSON parsing is unaffected. The binding class has to call `getRealPay()`, and other users of `Id` probably need updating as well. In `AutoUnregisteredListener`, the parameters become `gameId` and `packageName`, and `unregister` uses `gameId`. Its callers still need checking. A test should confirm a known seconds value still formats to the same GMT+8 string.